The presentation, domain and navigation models for transaction details have had their constructor parameters renamed so they match across layers. Examples are merchantDetails, transactionDetails and optionalDetails on the details screen model, and sentAmount, absoluteAmount, maskedPan and ecbMarkup on the transaction block. The mappers in this file still use the old argument names, so the module no longer builds. Bring the mappers in line with the current names without changing which value goes into which field. The action-handler params mapper also should not be public API of the module.

The mappers in this file build the renamed models with named arguments. MerchantDetailsPresentation gets logoUrl, RatePresentation gets straight and reversed, and FeePresentation gets value and currencySymbol. TransactionDetailsPresentation gets rateAmount, isFee, amount, currencyIconRes, accountNumber, rate and ecbRate. DetailsPresentation gets merchant, transaction and optional. TransactionIds gets transactionId and transactionTypeId, and EditableCategoryDetailsViewFactory gets currentCategory, onCategorySelected and onListOpened. The target classes now name those parameters differently, so each named call fails to compile. The sibling mapper files are being moved to the same vocabulary, for example avatarUrl, sentAmount, isFeeTransaction, currencyIcon, maskedPan, exchangeRate and ecbMarkup, so this file has to follow.

Besides the visibility change, the fix only renames argument labels. Every right-hand expression stays the same: straight still feeds rate and reversed feeds reversedRate. The fee amount still falls back to 0L, and currency still takes the currency symbol, not the currency object. The fee check still compares type.nameEnum with TransactionType.Name.FEE. ecbMarkup still falls back to an empty string, and the event date is still formatted through formatDate(). I'm keeping named arguments and not switching to positional ones, even though the compiler would accept either. Several neighbouring parameters share a type. sentAmount and absoluteAmount are both Strings, paymentFee and conversionFee are both FeePresentation, and accountName and maskedPan are both Strings. With positional arguments a reorder in the data class would swap values silently. Named arguments turn that into a build error.

One thing needs care in DetailsPageFragmentArgs.toDetailsPresentation. There the fragment's sentAmount goes into the slot that becomes absoluteAmount, and the sent-amount slot gets an empty string. The sibling mapper in another file puts sentAmount into sentAmount and leaves absoluteAmount empty. I'm not touching that mapping here, because this change should only rename. The difference should get its own look, since the new names make the mismatch easy to see. The same fallback mapper still passes a null avatarUrl, an empty details string and RatePresentation.EMPTY. It also sets both fees to FeePresentation.EMPTY and optionalDetails to an empty list.

In toOptionalDetailsPresentations the editable category factory now takes selectedCategory, onSelectedListener and onOpenedListener. The values are still category, onCategorySelected and onListOpened. The branch still reads isTransactionCategoryEditable as a property in this file, while a sibling file calls it as a function. I need to check which form OptionalDetails currently exposes before relying on this line. In the same way, toTransactionIds now fills id and typeId from transactionId and typeId.

Separately, Details.toActionTypesHandlerParams becomes internal, as it does in the sibling file. The anonymous object that implements HandleRepeatActionsType.Params and HandleEmptyActionsType.Params is a module-internal detail, and exposing it publicly only invites outside callers. I still need to search for callers in other modules. If any exist, they would break, and the visibility change or those callers would need revisiting. Other users of the renamed properties, such as view binders and fragments that read presentation.transaction or rate.straight, probably need the same update, so a full build of the module is the real check.

Tests should pin the field-by-field mapping, because renames are where values get crossed. For toTransactionDetailsPresentation that means sentAmount comes from the domain sent amount and absoluteAmount from the absolute amount. It also means paymentFee and conversionFee come from their matching domain amounts, and exchangeRate carries the sent and absolute currency symbols as source and destination. For toFeePresentation, a null value should map to 0L and a null currency to a null symbol. For toRatePresentation, straight should land in rate and reversed in reversedRate. For toTransactionIds, the ids should not be swapped.